When the sort-clause rewriting moves a matching clause up through several clauses and then stops because it reads an outer clause's variable, the matching clause vanishes from the query tree. The query silently changes meaning. It should stay in place, directly below that clause.

findSortClause walks the child-1 chain of type 71 and 76 nodes. The recursive call on `child` may already have rotated the match `sub` above every clause deeper down. In that case `sub` is now the root of that rearranged subtree, and the old `child` sits somewhere beneath it. If `sub.childAt(0)` then uses `clause.leftOperand`, the code returns null without touching `clause`. So `clause` still points at the old `child`, and `sub` is no longer reachable from the tree. The match and its binding are dropped. The comment also claims "nothing moves", which is wrong once deeper rotations have happened.

The simplest fix is to attach `sub` as child 1 of `clause` before returning null. Undoing the deeper rotations would be more work and gains nothing, since the rotated order below is still valid. When `sub` was `child` itself and nothing rotated, the assignment just rewrites the same link. I'll update the comment to say the match stays directly below that clause. A test should stack at least two clauses above the match, with the outermost one's variable read by the match's binding. It should check that the match survives, sitting right under that clause.